The home screen's view model is tied to the app's own dispatcher, logging and list-item types, while the neighbouring screens now use the shared dispatcher provider, Timber and the shared adapter item interface. It should move onto those too. The screen also has no simple way to reload. The view model does not remember which day is selected, so after a data change the caller must track the date and rerun both loads itself. The wanted result is that one reload call refreshes the calendar marks and the current day's symptoms. Its observable fields should also read as plain fields from Java code.

Today HomeViewModel takes an app.coroutines.Dispatchers and logs failures through Logger.instance. Its symptom list is typed as app.items.ItemIdentifiable. It exposes three LiveData fields: isErrorLiveData, symptomsLiveData and schemeDatesLiveData. getAllSchemeDate fills schemeDatesLiveData with a map of CalendarDate. getSchemeDateWithSymptoms(date) runs the use case for one day. On success it clears the error flag, puts the note item first when a note exists, and posts a copy of symptomItems. On failure it sets the flag only for a NoStackException and leaves it alone otherwise.

The gap is that the date is only ever a parameter. Nothing in the view model keeps it, so reloading after an edit needs the caller to hold onto the date and call both loaders. MonthViewViewModel is getting the same treatment, with a nullable selectedDate, a setter, a loadData that reloads the calendar and then the day if one is set, and a selectDate that records and loads. I mirror that here, calling the reload refresh. Keeping the date inside the view model means it outlives the view. Having the caller pass the date to refresh would keep the duplicated state I want to remove. I keep setSelectedDate apart from selectDate so a caller can restore the day without starting a load, for example just before calling refresh.

The dependency swap is mechanical. The constructor takes od.DispatcherProvider, the item type comes from adapter.ItemIdentifiable, and the logging call becomes Timber.d with the same message text. The LiveData fields get names that say what they drive: editPanelState for the NoStackException flag, symptomsState and schemeState for the data. I mark each one @JvmField so Java callers read the field directly and don't go through a getter. The SymptomsHorizontalViewData calls switch from named arguments to positional ones in constructor order. The values stay the same: "content_note", "note_id", "Note", R.drawable.ic_note_2, the note text and type 6 for the note, and it.type last for symptoms. Probably this keeps the calls from depending on parameter names that may differ under the shared type, so I have to check that the order really matches the constructor.

Edge cases. Calling refresh before any day has been chosen should reload only the calendar marks and leave symptomsState untouched. The `?.let` gives that. Once a day is chosen, both paths run. Failures that are not NoStackException still leave editPanelState as it was. The comment there still says isErrorLiveData, so I should update it to the new name. Posting `symptomItems.toList()` still protects the emitted list from later mutation.

Outside this class, every observer of the old field names has to move to the new ones. Whatever builds HomeViewModel has to supply a DispatcherProvider in place of the old Dispatchers. Probably the fragment should now call selectDate when a day is tapped and refresh on resume or after an edit, and that wiring still needs a look. The dependency-injection module also needs checking.

A test should pin down these points. refresh with no date set calls only the scheme use case. After selectDate(d), refresh calls getSchemeDateWithSymptomsUseCase again with d. setSelectedDate alone starts no load. On success editPanelState becomes false, the note item comes first with type 6 when a note exists, and the posted list does not change when symptomItems changes later. A NoStackException sets editPanelState to true, and any other failure leaves it unchanged.